The multi-purpose handler class no longer builds. Its billing logger creates its transport through helper types and a holder type that don't resolve. Its table click listener overrides use parameter lists that don't match the table library's `ITableViewListener` interface. The `TableCellHolder` name it relies on isn't bound to anything.

I want the class compiling against the real Android datatransport runtime and the table view library. Billing log events should still go out over the CCT destination under the "PLAY_BILLING_LIBRARY" name with proto encoding. Any setup or send failure should still be swallowed rather than crash the app.

`MultiTaskHandler` is one class that takes on many roles, chosen by `kind` and two untyped slots, `primary` and `secondary`. In the billing-logger role, the constructor sets `kind` to 28 and makes a `FlagHolder(16)`. It then tries to init a `TransportHub` and ask it for a factory keyed by `CctTargets.DEFAULT_TARGET`. From that factory it calls `createTransport` with a `PayloadEncoding` and a `PayloadTransformer(19)`. Any throwable sets `holder.flag = true`. `logUpdate`, the failure sender and the event sender later cast `secondary` back to `FlagHolder` and call `log` on it. None of these transport types line up with the datatransport library, so this path can't compile.

The fix is to call the library directly. I'll use `TransportRuntime.initialize(context)`, then `TransportRuntime.getInstance().newFactory(CCTDestination.INSTANCE)`. Next comes `getTransport("PLAY_BILLING_LIBRARY", BillingLogEvent::class.java, Encoding.of("proto"), ...)`, where the `Transformer` turns each event into bytes with `it.toByteArray()`. I'm writing fully qualified names inline, not new imports. The import block is already long and full of unrelated aliases, and the fully qualified names make it plain which runtime this one call site depends on.

I could keep a local wrapper layer in the shape the old calls imply, but that would only put back the indirection that broke. The message classes in the new billing messages file are plain Kotlin holders with copy-on-write builders. `BillingLogEvent` needs a `toByteArray()` for the transformer, and I still need to confirm it has one. The holder type becomes `TransportFlagHolder`, which probably holds the transport as `target` and carries `flag` and `log`. Every cast site has to switch to it: `logUpdate`, the two senders, and `applyInsets`. That last one casts `primary` to the holder while reading `InitialPadding` from `secondary`. I'm only renaming that cast, not reworking the insets logic.

The table listener is the other part. `TableCellHolder` now comes from an import alias on `RecyclerView.ViewHolder`, and `ITableViewListener` is aliased as `TableClickListener`. The interface passes position arguments that the current no-op overrides leave out. `onCellLongPressed` and `onCellDoubleClicked` need column and row. The column-header callbacks need a column, and the row-header callbacks need a row. `onCellClicked` already takes column and row, so it stays as it is. The other overrides stay empty bodies, only with matching signatures. Some of them spell the holder type out fully and some use the alias. They refer to the same type, so I'll leave that mix alone.

Error behaviour has to stay the same. Transport setup failure still only sets the flag, and each send path still catches `Throwable` and calls `BillingLog.report("BillingLogger")`. That helper logs "Unable to log." only when the tag is loggable at WARN. The doc comment says a null event is dropped silently, the same as in `sendFailure`, and nothing here should change that.

A test should check a few things. Building the handler with a context yields a holder whose transport is set, or whose flag is true when runtime init throws. A logged event reaches the transport encoded as proto bytes, and a throwing transport never escapes the logger. Each table listener callback is reachable through the library interface with its position arguments and does nothing. Other files move to new APIs at the same time, such as the `FeedConfigRepository.shared` accessor and the renamed plan view binding. Those are separate call-site updates that I'll check compile on their own.